In the warnings screen, two spots that look up the alert group for a polygon wrap the map lookup in a redundant `(List<Alert>)` cast. It adds noise and may trigger redundant-cast lint warnings. Clean these lookups up without changing how alerts are grouped or drawn.

Twice in this fragment, once in each branch, the code fetches an existing list of alerts keyed by the raw polygon string of info[0] from `alertsHashmap` and casts the result to `List<Alert>`. The `entry == null` checks, the creation of a new `ArrayList<Alert>`, and the grouping by the info[0] polygon stay as they are. I am only touching the lookup expression.

The cast is probably leftover from a time when the map was declared without type parameters. I should check that `alertsHashmap` is declared with `List<Alert>` as its value type. If it is, `get` already returns `List<Alert>` and both casts can go with no effect on behavior. If it turns out to be raw, dropping the cast would not compile, and the declaration would need to change instead. I do not expect that, since the cast is described as redundant. No new test is needed. Existing grouping and drawing behavior should stay exactly the same, and a clean compile is the check.